The withdraw-IRA input form still calls helper names that the shared utilities are dropping in a project-wide rename. These are the dip-to-pixel conversion used to size the three dropdown popups (distribution type, distribution reason, state tax type) and the router call that opens the state-tax PDF link. Once the old names are gone, this form stops compiling and blocks the build. It should use the current names. Popup widths and link navigation must behave exactly as they do today, and the form's code should match the rest of the app.

The form builds three DropMenuPopup instances: distributionTypeWindow, distributionReasonWindow and stateTaxTypeWindow. Each one's width is the anchor view's width plus 60dp, converted with ScreenUtils.dipToPx(context, 60f). The state-tax explanation text has a ClickableColorSpan whose onClick calls JumpRouter.open with a web URL built from PdfDocUrl.IRA_WITHDRAW_STATE_TAX. Across the codebase these helpers are being unified under one naming scheme. The dp-to-px variants dipToPx, dp2px and toPx become dpToPx. The router entry points open and start become jump, and the flag-taking call becomes jumpWithFlags. Other views such as PadUsChartDetailBottomView, TickerDetailToolbarRelativeLayout and FeedDetailImageView are moving the same way, so this file has to follow or it will no longer compile.

The fix is a straight rename of each call site: ScreenUtils.dpToPx in the three width calculations and JumpRouter.jump in the span. The arguments stay the same, the 60dp offset stays, the popup height stays ViewGroup.LayoutParams.WRAP_CONTENT, and the URL building is unchanged. I won't add local wrappers or keep the old names alive through deprecated aliases, because the point is one consistent API. The two-argument jump(context, url) form matches how FeedDetailImageView calls it, so I'm picking the non-flag overload on purpose. jumpWithFlags is only for callers that pass intent flags, and this one doesn't. I still need to check that ScreenUtils.dpToPx(Context, float) returns an int, as the old helper did, so the int width assignment keeps compiling.

I also need to search the rest of this file and the module for any remaining dipToPx, dp2px, toPx, JumpRouter.open or JumpRouter.start calls. No logic changes, so a compile check is the main gate. A light UI or instrumentation check could confirm that each popup is still 60dp wider than its anchor and that tapping the state-tax link still opens the PDF page.